Across the query classes, the method behind createRequest is called deliverWithDelay, yet it only returns or builds the request object; nothing is delivered and nothing waits. The name misleads readers. It should say what the method does, consistently in the base query and every subclass, without changing behaviour.

Each subclass's createRequest delegates to a protected deliverWithDelay that returns a stored request, such as registrationRequest or checkInRequest, or builds a fresh one, as HomeScreen, Authenticate and UserStatistics do. Nothing about it involves delivery or delay, so I am renaming it to buildRequest in every subclass and updating each createRequest call. Inlining it into createRequest would also work, but a rename keeps the edit mechanical and leaves the typed return values in place. In BaseQuery, the private method used on the incomplete-request path shares the old name, so I am renaming it and its call site as well, to avoid leaving a stray deliverWithDelay behind.

Because it is private, BaseQuery's call still binds to its own method and not to a subclass's protected buildRequest. The return types also differ, but because BaseQuery's method is private this adds no override clash. Other callers of the old name still need a search. Tests should confirm that createRequest returns the same request instance as before. They should also confirm that an incomplete request is still reported only when a callback exists and the context is a StandardActivity.